Our view binding classes look up their child views through an in-house helper in views.ViewFinder. Different classes call different entry points of it (find, findView, findChildViewById). We want every binding, including the color_refresh_list one, to use the standard AndroidX view binding lookup instead. That gives consistent behaviour and lets the in-house helper be retired.

Right now the color_refresh_list binding casts the result of ViewFinder.find for four children in order: content, header_text, list and footer_text. Each result is null-checked, and the labeled missingId block is exited at the first absent one, so the exception can name that id. Sibling bindings reach the same helper through findView or findChildViewById. Having three spellings for one job is the real problem. The AndroidX ViewBindings.findChildViewById covers all of them and is what generated bindings use. I will switch the import and each call site and leave the casts, null checks and id order untouched.

I could instead unify on one of the ViewFinder methods. But that keeps a private dependency alive, and the other binding classes are moving to ViewBindings too, so following them is simpler. The change has to be made in every binding that imports views.ViewFinder. Once no references remain, the helper can probably be deleted, but that still needs a search. A test should inflate the layout with each child removed in turn and check that the error names the first missing id. It should also check that a complete layout binds all four fields.